Our floating widgets each inherit from a different overlay base: the live mini player, the countdown badge, the beloved-voice float and MainActivity's layers. Because of this, dragging, edge snapping and lifecycle behave inconsistently. All floating views should share one overlay implementation so they behave and are maintained the same way.

Right now LiveMiniView extends FloatView from floating.window.core.view and implements PlayerListener. The other floating widgets use unrelated bases: BaseFloatView, BaseFloatOverlay and FloatOverlayLayer. That is the source of the drift. I could patch each base separately, but MainActivity already configures its layer through a builder, with setOverlayView, setSnapEdge and setOutside. Putting every floating widget on per.goweii.anylayer.overlay.OverlayLayer gives them all one place for that behaviour. So for LiveMiniView I swap the import and the superclass and keep PlayerListener as it is.

Whatever LiveMiniView inherited from FloatView, such as constructors, super calls, show/dismiss and any overridden hooks, probably doesn't map one-to-one onto OverlayLayer. I need to check every call site and override, and the same goes for the other migrated views. A test should confirm that the mini view still shows, drags, snaps and dismisses. It should also confirm that player callbacks still reach it after the switch.